The design-list download callbacks are written against unclear single-letter types such as `e.d.b_2` and `e.d.a`, with methods named `a()` and `b(...)`. They should use the downloader library's real listener interface. The goal is code that is readable and maintainable, and that behaves the same: a failed download still deletes its partial file.

At present SDesignListTaskCallback implements `e.d.b_2`. Its `a()` is empty, and `b(e.d.a)` deletes the target file. The activities build requests through `e.d.n.a` and `e.d.n.d_2`, and they attach listeners by assigning the fields `m`, `n` and `k`. None of these names say what they do. Going by the activity code, `a()` is the completion hook and `b` is the error hook, so I map them to `onDownloadComplete()` and `onError(Error)` on `com.downloader.OnDownloadListener`. The body stays as it is: on error it still calls `file.delete()`, and on completion it still does nothing. I keep `Error` fully imported from `com.downloader`, which means the class shadows `java.lang.Error`. That is fine here because the class never refers to the JDK one.

The same mapping has to be applied to the sibling callbacks and to every call site. The activities should build requests with `DownloadRequestBuilder(...).build()`, set the start, pause and progress listeners through their setters, and call `start(listener)` where they now call `d(...)`. I also need to check that the start, pause and progress callback classes move to the matching library interfaces, or the activities will not compile. A test should check two things: a simulated error removes the target file, and a successful download leaves the file in place.